On the share screen, tapping "ouvir" on a second clip leaves the first MediaPlayer unreleased. It is only paused and reset, or left as it is if it already finished. Leaving the screen does not free the player either. Tapping "compartilhar" copies the raw clip to external storage, but the streams stay open when the copy fails, and the share intent still goes out for a file that may be missing or partial. Players should be freed, streams always closed, and sharing skipped when the copy fails.

In the listen handler, the adapter pauses and resets the shared mediaPlayer only when it is playing. It then assigns a new MediaPlayer.create result over it. The old instance is never released, so each tap on a row leaks a native player. If the previous clip had finished playing, it was not even reset. I will release unconditionally after the optional pause/reset, right before the reassignment. That matches what Menu.testa is being changed to do. The screen's onDestroy will release adapter.mediaPlayer, so the player stops leaking when the activity closes. Probably that relies on the field being non-null by the time the screen closes, which still needs a look.

For the copy, the closes sit after the loop, so any IOException from read or write skips them. Making the input and output streams try-with-resources closes both in every case. The catch blocks currently just print and fall through to building the ACTION_SEND intent. A failed copy would share a file that does not exist or is truncated, so each catch now returns after logging. I prefer this over a success flag checked later, because the early return keeps the flow simple. The compartilharTest case that taps a second row should now expect the first player to be in the END state rather than IDLE. The new player should still be the one playing.